Tournament data in the tournament list and shell screens is read through a `getInfo()` accessor on `ICareerTournamentData`. That accessor is being renamed to `getTournament()`. Callers must be moved to the new name so the tournament list row name, the locked-layer state and the career-level gating all keep working.

In the list adapter's row binding, `data.getInfo()` supplies the tournament `name` shown in the row. It also supplies the `minCareerLevel` that sets whether the locked layer is visible. The locked layer appears when `clientState.careerLevel` is strictly below that minimum. `ShellActivity` reads the same field in two places: for the locked-tournament toast, and for the `>=` check that decides whether tapping a type 1 or 2 item opens `ACTION_TOURNAMENT_INFO`. Since the interface accessor is now `getTournament()`, every call site has to switch, or the build breaks.

I'm only renaming the call and keeping the same fields, so the comparisons, null checks and visibility logic stay as they are. A compatibility alias for the old accessor would keep two names alive, which I don't want. Other callers of `getInfo()` elsewhere in the project still need a search. A test should confirm that the locked state flips exactly when the career level reaches `minCareerLevel`, and that the name still binds.